The presenters in the jallabex package, including WCRoomConfigPresenter, build their network calls with RxJava operator and scheduler names that are unclear single letters, such as r, g and n, and classes like a_2. Nobody can tell from reading them which thread a request runs on or where results arrive, and they do not match the documented RxJava and RxAndroid API. The room activities are also imported from the old writecompetition package. The calls should read as plain RxJava: fetch in the background, deliver on the main thread. Error handling and the results the view receives must not change.

Each request in WCRoomConfigPresenter (getCompetitionConfig, getRoomByCode in showToast, and getRoomConfig in onLoadFailed) runs the same three-step chain. It calls r with io.reactivex.c0.a_2.a(), then g with a_2.a() imported from io.reactivex.w.c, then n with a success handler and an ApiErrorCallback. Judging by position and by the usual shape of these presenters, r is probably subscribeOn with the io scheduler, g is observeOn with the Android main-thread scheduler, and n is subscribe. The names themselves are unclear, so the code is hard to maintain and cannot be checked against the library.

My fix is to write the real calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import Schedulers and AndroidSchedulers in place of a_2. The repeated chain invites a shared transformer helper in BasePresenterImpl. I am leaving that out for now. A helper would touch every presenter's base class and hide the threading from the reader, and the point here is readability with no change in behaviour. The handlers stay as they are: deliverRoomList, the map lambda that returns early on null, saveRoomConfig, and each ApiErrorCallback override that calls super.onNetError. I will put the two-line showToast chain on one line, but its logic stays the same.

The activity imports move from com.app.author.writecompetition.activity to com.app.author.jallabex.activity for WCRoomActivity and WCRoomSettingActivity. Those classes probably already live there, but that still needs a check. The same scheduler rename has to happen in the sibling presenters: WCRoomListPresenter, WCResultPresenter, WCCreateRoomPresenter and WCHistoryPresenter. In WCRoomListPresenter, the CompositeDisposable calls b and d also become add and dispose. I need to confirm that b is really add and d is really dispose there, because getting that wrong would leak subscriptions when detach runs.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. With a stubbed JallaBexApi repository, it should check three things. First, a successful getCompetitionConfig reaches deliverRoomList and getRoomConfig reaches saveRoomConfig. Second, a null map in showToast returns without touching the view. Third, a server error still shows its message while a network error gets only the default handling.